Record classes such as VbaInfoAtom extend different bases: PptRecord, RecordAtom, AtomBase. Their read and write hooks take an ExternalContext. I want them to share one record base, and I want the hooks to take the ID-counter context instead. Today the class hierarchy and the serialization signatures are inconsistent.

Today VbaInfoAtom extends PptRecord. Its acceptsWith(ByteArrayStream, ExternalContext) reads three ints in a fixed order: version, then flags, then protectionLevel. They are stored without range checks. isEligibleWith(BufferStream, ExternalContext) writes them back in the same order, chaining the results with &&. Sibling records such as VbaInfoContainer, UserEditAtom, CStringRecord4, TextRecord64 and PresentationFlagsAtom also sit on mixed bases with the same context type. The work is a hierarchy and signature migration. I switch the superclass to RecordBase and retype both overrides to take IdCounter. The method bodies stay as they are, so the read and write order is unchanged.

Because these are @Override methods, every subclass has to move together with the base definitions, and every caller has to move too. Partial migration fails to compile. ExtendedCStringRecord still extends PptRecord but takes the new parameter type, so PptRecord's own signatures probably change as well. That needs a look. A test should round-trip a VbaInfoAtom and confirm the bytes written match the bytes read.